The call announcer's speech rate and pitch sliders are wired through a project-specific callback interface instead of Material's own slider change listener. They also read the fragment's context through an unclear `r()` method. We want the listener to plug straight into `Slider`, and we want it to obtain the context the standard Fragment way. Saving rate and pitch must keep working as it does now, so the settings screen is easier to follow and maintain.

At present `SliderChangeListener` implements `sliders.SliderChangeCallback`. When a value changes, it updates `speechRate` (index 0) or `speechPitch` (any other index) on `CallAnnouncerFragment`. It then builds a `SharedPref` from `fragment.r()` and writes the value into "appname_prefs" with `apply()`. `isFromUser` is ignored. Material's `Slider.OnChangeListener` has the same `onValueChange(Slider, float, boolean)` signature. So I can implement that interface directly, mark the method `@Override`, and drop the `sliders` import. The behaviour stays the same, including storing programmatic changes like drags. I'm keeping the SharedPref-then-read order, since `SharedPref.context` is a static set by the constructor.

`r()` is an unclear name. `SaveDialogClickListener` moves to `requireContext()` and the new `ActionCallback` uses it, so I'll do the same here. That method throws if the fragment is detached. The slider only fires while the view exists, so this should be fine. Where the fragment registers these listeners, it probably still hands them to something expecting the old callback type, and that needs a look, along with whether `SliderChangeCallback` still has other users. A test should move each slider and check that "speech_rate" or "speech_pitch" and the matching field hold the new value.